The helper class d_2 does not compile. It imports Function2 from a package path that doesn't resolve, refers to a proguard k_2 type that can't be found, and calls exceptionLabel on RecyclerView, which it can't reach from this package. The class needs to build again and keep the same behaviour.

d_2 currently has three broken references. It imports Function2 from a bare "functions" package, but the Kotlin function interfaces live under kotlin.jvm.functions. Method d builds and returns com.tencent.bugly.proguard.k_2.a from a k_2 source, and the real type is probably k with nested class a, so that name needs checking against the bugly classes. Method e calls recyclerView.exceptionLabel(), which is probably not accessible from androidx.compose.animation. I'm fixing each reference to point at what actually exists rather than rewriting the methods. d still creates the entry, passes it to source.a, and returns it.

For the label, I'd rather not use reflection or make RecyclerView's method public. Instead I'm adding a small accessor, RecyclerViewLabels, in the androidx.recyclerview.widget package that forwards to exceptionLabel. That is the extra file that has to be added. It should be checked against RecyclerView's actual method visibility. e keeps appending to the caller's StringBuilder and returning the whole buffer, as its comment says. A test should pin down that behaviour: text appended earlier stays, and the label comes after it. It should also check that d returns the same entry it passed to source.a.